When a modal dialog such as the yes/no/cancel or OK/cancel prompt is dismissed with Cancel or Back, the native callback still fires, though the yes and no paths skip it when modal. Modal callers then get a stray notification. Cancel should behave like the other buttons.

Today both onCancel listeners set flag to MSG_CANCEL and then call Callback(MSG_CANCEL) unconditionally. A comment even notes that this differs from the yes and no paths, which call the callback only when the dialog is not modal. In modal mode the caller probably waits on flag and reads the result from it, so the extra native callback is a duplicate report. The fix is to guard Callback with the same non-modal check that the other paths use. In the first dialog the variable is Modal and in the second it is modal, so each guard has to use its own. I also mark flag volatile, because it is written on the UI thread and probably polled from another thread in the modal wait.

The stale comment needs rewording. The existing test expects two MSG_CANCEL callbacks after cancelling modal dialogs. It should now assert that the callback list is empty, while the returned answers stay MSG_CANCEL and false.